The ASN.1 parsers compare tag bytes against bare numbers such as 48, 0x30, 6, 10, 12 and 22. Some carry explanatory comments and some do not. This is hard to read and easy to get wrong. The checks should name the tag they expect, consistently across the parsing classes, without changing parsing behaviour.

This constructor reads the first byte with _run.next() and rejects anything other than 48. It builds the error text from ASN1.Factory.toString((byte) 48). It then peeks with _run.get() for the optional fields: 6 for an OBJECT IDENTIFIER, 22 for an IA5String and 12 for a UTF8String. The same habit runs through many sibling parsers, which mix 48, 0x30 and (byte) 0x30. Readers must decode the numbers or trust the comments. I'll use the ASN1 tag constants (SEQUENCE, OBJECTIDENTIFIER, IA5_STRING, UTF8STRING, ENUMERATED) rather than adding per-class constants or more comments. That gives one source of truth, and the ASN1 class already supplies the factory used for the messages.

The values must be identical bytes. SEQUENCE as a byte has to equal 0x30, so the comparison with a byte tag and the toString call behave as before. I need to check the constants' declared types and values. The edit is mechanical, so I'll apply it across every parser that uses literal tags. Existing parse tests should pass unchanged. A test feeding a non-SEQUENCE first byte should still get the same "expected at index" ParseException.